The house-ad video screens do not agree on where the ad listener comes from. The landscape screen takes it from one shared singleton, while sibling screens read it from a different one. Each screen also gets its layout and view ids from hand-kept holder classes rather than the project's generated resources. A listener registered through one path can fail to reach a screen that reads another, so ON_SHOW, ON_CLICK and ON_CLOSE go missing. All video screens should take the listener from one shared handoff point with the current take-once behaviour, and should resolve layouts and views through the standard resources.

In onCreate, the landscape activity checks EventBus.getInstance().hasListener(). If a listener is present, it keeps it only when it is an AdEventListener, then calls clear() whether or not the type matched. It then fires ON_SHOW if it holds a listener. The layout comes from HouseAdsLayout.house_video_landscape and every view comes from a HouseAdsIds constant. The click-through paths build their intents with IntentFactory.primaryUri. When that throws ActivityNotFoundException, they fall back to IntentFactory.fallbackUri, tagged "VideoReward" or "VideoInterstitial" depending on rewardEnabled.

The problem is fragmentation. One portrait screen and this one use EventBus. Another landscape screen and another portrait screen ask AdsManager, through isAdAvailable() or isReady() followed by getListener() and clearListener(). Whatever shows an ad has to know which singleton a given screen reads. If it guesses wrong, that screen silently reports nothing, not even ON_SHOW. The parallel id and layout holders are a second copy of what the resource system already generates, and they can drift from it.

I am moving every screen to one holder, AdHolder, with hasBoundAd, getBoundAd and clearBoundAd. I am keeping the exact handoff semantics: check, take only an AdEventListener, and clear unconditionally. I considered making EventBus forward to AdsManager, or the reverse, so that neither screen changes. That keeps two names for one concept and leaves the divergent readiness checks in place. One holder with one contract is simpler to reason about. Layouts and views switch to R.layout.house_video_landscape and R.id.* under the same names, so the XML itself does not change. The IntentFactory calls move to getStoreUri and getFallbackUri with the same arguments and tags. The three near-identical click-through blocks stay duplicated for now, because folding them together is a separate change.

Several edge cases must keep their current behaviour. With nothing bound, the screen stays silent for its whole life. A bound object of the wrong type is still cleared, so a later ad cannot pick it up. Because the holder is cleared on take, a second launch of the screen gets no listener. In the fallback branch, finish() still runs before ON_CLOSE, while in the primary branch ON_CLOSE comes first. I am not changing that ordering here. The Extra8 default of false, which gives a non-rewarded ad with the 6 second countdown, is untouched.

Other pieces have to change with this. The holder singleton needs the three methods. IntentFactory needs the renamed URI builders, and every caller has to move in the same step, including all four video screens. Each id used here (houseAds_cta, houseAds_app_icon, houseAds_title, houseAds_description, videoView_thumbnail, surfaceView, textCount, button_close) must exist in the layout so that R resolves it, and the same goes for txt_review in the sibling screens. Whatever code currently registers listeners on EventBus or AdsManager probably has to bind through the holder instead. Once nothing references the old singletons and the HouseAdsIds and HouseAdsLayout classes, they can go.

Tests should cover several cases. A bound AdEventListener receives ON_SHOW exactly once, and the holder reports no bound ad afterward. A bound non-listener object is cleared and produces no events. A second launch without rebinding sends nothing. When no activity handles the store URI, the click-through falls back to the fallback URI with the same "VideoReward" or "VideoInterstitial" tag and still reports ON_CLOSE. Finally, every screen should inflate without missing-view crashes.